The storage and grid setup code in the main and left fragments is harder to read than it should be. The adapter variable is misspelled "adpater", and the storage progress value has a vague name that hides the fact that it is a free percentage. This is a readability cleanup with no change in behavior.

In _MainFrag, the storage loop computes the integer percentage of free space as storage.freeSize * 100 / storage.totalSize. It stores that in a variable called prog and then sets the bar to 100 - prog. The comment above it already explains that the value is percent free and the bar shows percent used. A name like prog reads as the bar's own progress, which is the opposite, so I'm renaming it freePercent to match the comment. Further down, the FileListAdapter handed to classicGrid is stored in a variable misspelled adpater, and I'm correcting it to adapter.

_LeftFrag has the same misspelling on its LeftAdapter, so I'll fix it there in the same pass. Both names are local variables, so nothing outside these methods refers to them. The arithmetic, the truncation and the setAdapter calls all stay the same, so no new test is needed. A clean compile would confirm the renames.